Tag images in TagImageView come out with rounded corners on diagonally opposite corners for types 1 and 3. Type 1 should round only its left side and type 3 only its right side, so each tile's rounding matches where it sits in the layout.

cutOutImg takes two unnamed flags, b and b1. It passes them to RoundedCornersTransform.setNeedCorner as b, b1, b, b1 with a radius of 20. The comment states the outcome: the first and third corners follow b and the second and fourth follow b1, so types 1 and 3 each round an opposite pair. What I want is for one flag to control both left corners and the other both right corners. Whether the b, b1, b, b1 order gives that depends entirely on how setNeedCorner orders its four corners. So I still need to check RoundedCornersTransform and make sure it reads them as top-left, top-right, bottom-left, bottom-right. I also need to check its other callers, in case changing that order changes them too.

I'm keeping the call pattern here and fixing the corner order at the transform. The alternative is a custom shuffle at this call site, which would leave the transform's order misleading for everyone else. I rename the flags to roundLeft and roundRight and rewrite the comment so the intent can be read from the signature. Callers that pass the type-dependent booleans probably need a look to confirm they pass left first.

A test should check that type 1 rounds both left corners and leaves the right ones square, and that type 3 does the reverse. It should also check that the radius, placeholder and error drawables behave as before.